The session check lets through any request whose URI merely contains "/swagger-ui.html", "/webjars/", "/swagger-resources" or "/v2/api-docs" anywhere. Only the actual Swagger UI page, its resources and the API docs should open without a session. Every other path should still need one.

Today isSwaggerEndpoint takes request.getRequestURI() and applies contains() to it. Any path that has one of those fragments somewhere inside it, even deep within an ordinary API route, counts as a Swagger endpoint and skips the session requirement. I can't simply switch to equals or startsWith on the raw URI. getRequestURI includes the context path, so anchored checks would fail whenever the app is deployed under a non-root context. Spring's UrlPathHelper.getPathWithinApplication removes the context path. That lets me compare from the application root: an exact match for "/swagger-ui.html" and prefix matches for the other three.

The login, register and reset-password checks in AuthFilterBean rely on the same contains() habit. They should move to exact paths within the application in the same way. Tests should cover three things. The real Swagger paths must still pass, under both a root and a non-root context path. A route that only embeds a fragment, such as "/user/x/webjars/y", must no longer count as a Swagger endpoint.